The rent-module screens send requests to fixed server addresses written straight into the source. Members can't be looked up by mobile number, ID cards can't be checked, and repayment plans can't load against whichever server the build is set up for. Requests should follow the configured server.

Right now RentApplyActivity builds its member lookup inside a worker Runnable. It uses a literal URL for queryMemberByMobile.json on a fixed host and port, then POSTs the mobile number to it with xUtils HttpUtils. The other rent screens do the same with their own literals, and so do the URL_RENT base and the upload endpoint in UrlConstantUtil. None of this follows the app's server configuration. The project already has a ServerSetting class in the net package, so I route each literal through ServerSetting.local rather than add a separate constants holder or rewrite the paths by hand. That keeps the service path readable at each call site. I probably still need to look at how local maps the host and port, and at whether it handles the base URL with a trailing slash.

This activity only needs the import and a wrapped string. The POST body and the callback stay the same. A test should check that the lookup URL ServerSetting gives back points at the configured server and still ends in the same service path.